The sort-and-mode click handling in the hair-style circle screen no longer matches the activity it drives. It still sets checked state on radio buttons, anchors the sort popup to a view, and records picture-versus-preview mode through activity members that the activity no longer declares under those names. As a result the four sort-category buttons and the two view-mode buttons fail. Clicking a category should check only that category's radio, load its options and drop the popup under the ranking panel. Picture and preview mode should stay mutually exclusive and swap the list adapter.

Right now ActionClickListener switches on the clicked view id. For the four sort-category ids it checks one of radioFilter0 through radioFilter3 and clears the other three. It then calls loadSortOptions with the index 0 to 3, notifies sortAdapter, and shows sortPopup under sortAnchorView. For the two mode ids, 2131165701 and 2131165702, it sets pictureModeRadio and previewModeRadio against each other, stores the choice in isPictureMode, and sets either gridAdapter or a lazily created listAdapter on listView.

The problem is naming. The activity's view setup assigns the four category radios to orderRadio1 through orderRadio4, from rb_changdu, rb_gender, rb_color and rb_juandu. The panel the popup belongs under is rankLayout. The two mode toggles are the check boxes filterCheckBox1 and filterCheckBox2. The mode flag becomes isPictureModel, which sits next to isPullUp where isLoading and canLoadMore used to be. The names this listener reaches for probably no longer exist on the activity, so the class most likely does not build. Even if it did, it would be driving the wrong views.

I'm keeping the listener's structure and pointing it at the names the activity actually uses. I could merge it into the checked-change listeners instead, since FilterCheckedChangeListener already handles the same four categories and OrderCheckedChangeListener handles the two modes. But click and checked-change are separate entry points, and the layout probably wires both. Collapsing them is a separate decision. What matters now is that every path agrees on which radio index maps to which category and which view anchors the popup. FilterCheckedChangeListener uses orderRadio1..4 with loadSortOptions 0..3 and shows under rankLayout, so this listener should match that exactly. PopupDismissListener clears orderRadio1..4 on dismiss, so the reset and the set now touch the same buttons.

There are some edge cases. In the mode branches I set both check boxes by hand. Because OrderCheckedChangeListener reacts to a box becoming checked, checking filterCheckBox1 here probably also fires that listener. It would uncheck filterCheckBox2 and set the adapter a second time. That is harmless but redundant, and I want to confirm those listeners really are attached to these boxes. The checked-change path also clears gridAdapter.loading and listAdapter.imagesLoaded, which this click path does not, so I'm noting that difference rather than changing it here. The picture branch still assumes gridAdapter already exists. The preview branch keeps creating listAdapter only when it is null.

Other parts move with this. PopupDismissListener swaps to orderRadio1..4, titleBar.rightText and arrowDrawable. The activity's dialog setup now uses confirmText, messageText and titleText on PopupViewHolder. The block comment above the switch still mentions sortAnchorView, so I should reword it to rankLayout. I also need to search the project for any remaining uses of radioFilter*, pictureModeRadio, previewModeRadio, isPictureMode, isLoading and canLoadMore.

A test should click each of the four category ids and check three things: exactly the matching orderRadio is checked, loadSortOptions received the right index, and sortPopup is showing anchored to rankLayout. It should click the picture id and confirm filterCheckBox1 is checked, filterCheckBox2 is not, isPictureModel is true and listView's adapter is gridAdapter. It should click the preview id twice and confirm the flag flips to false, listAdapter is created once and reused, and the boxes are swapped. Finally, dismissing the popup should leave all four order radios unchecked.